The pre-launch exclusive card builds its "Games Viewed" analytics properties one way, while the exclusive video dialog and its click listener build the same kind of data in two other ways. The dialog even passes a hard-coded 1 where a value belongs. The result is that events about one zone item can carry different property sets depending on where they fire. I want one shared way to turn a zone item and its module name into analytics properties, used by the card and the dialog alike. The card should also follow the renamed layout views and the standalone server-time parser.

Today the adapter's onViewAttachedToWindow takes the first zone item, if there is one, and calls toAnalyticsProperties("pre_launch", position), passing the adapter's constructor position. The video dialog calls Preconditions.buildProperties(it, 1) and then adds "Module" and "Zone Name". ZoneDialogClickListener calls zoneEventProperties with the zone type. Three helpers produce property maps for the same items, so the Amplitude payloads drift apart. I'm moving every one of these call sites to a single ZoneItemAnalytics.buildProperties(zoneItem, moduleName). The card passes "pre_launch" and the dialog passes zoneType.type.

I prefer that over fixing up whichever of the existing helpers looks most complete. The key they clearly share is the module or zone name. The second argument differs from site to site: a real position in one place, a literal 1 in another. A single two-argument builder makes that difference go away instead of carrying it forward. The position argument no longer goes into the card's properties. The constructor still takes position, so I need to check whether anything else in the class reads it. I also need to confirm whether Games Viewed consumers expected a slot index.

The rest is mechanical renaming that has to land together with the layout and utility changes. The card binding now exposes imageView and logoImageView instead of cardBackgroundImageview and logoImageview. Server-time parsing is the top-level parseServerTime instead of RewardsUtils.parseServerTime, with the same formatter and false flag. A null launchDate still leaves endTimeMillis as it was, and an empty zoneItems list still sends nothing on attach. I'm also dropping private from onWatchTrailerClickCallback and sendAnalyticsCallback, matching the dialog, whose fields the click listener now reads as sendAnalyticsCallback, baseURL and onExclusiveClickCallback. Other holders such as SwimlaneHolder and ZoneItemBinder move to the same renamed bindings and top-level helpers.

A test should attach the adapter with one zone item and capture the callback argument. It should check that the event name is "Games Viewed", that the target is "Amplitude", and that the property map equals the shared builder's output for that item with "pre_launch". Attaching with an empty list should send nothing. A second check should bind an item with a known launchDate and assert that the countdown end time matches parseServerTime for the "yyyy-MM-dd'T'HH:mm:ssX" pattern.